The namespace init class for the listener is hard to read because nearly every expression is wrapped in casts that do nothing. Values get cast to Object and straight back to IFn, Symbol, Callable or AFn. Results of RT.var are cast to Var. The Callable import exists only to support one of these casts. The servlet init class has the same problem. I want both classes to read plainly while behaving exactly as they do now: the same load order, the same namespace registration, the same metadata, and the same root bindings.

Right now load() switches into the namespace through the in-ns var. It then runs the loading fn, wrapping a freshly constructed object in an Object-then-IFn cast. If the namespace symbol is not clojure.core, it registers the namespace inside a LockingTransaction, passing the fn object through an Object-then-Callable cast. After that it sets metadata on the -contextInitialized and -contextDestroyed vars and binds their roots. __init0 fills the constants in the same way: RT.var results cast to Var, symbols pushed through Object to AFn, and the RT.map results also pushed through Object to AFn. None of these intermediate casts affects the outcome. They only make it harder to see which conversions are real.

My plan is to remove every cast the compiler does not need and keep the ones that are actually narrowing. RT.var already returns a Var, so those casts go. Symbol.intern probably produces something assignable to the declared AFn-typed fields, because Symbol is an AFn subtype, so the symbol constants no longer need a cast. equals is defined on Object, so comparing const__1 with const__2 does not require treating them as Symbol first. The loading fn and the registration fn are probably AFn subclasses, which means they are already IFn and Callable. So invoke() can be called on them directly, and they can be passed to runInTransaction as they are. Once that cast is gone, nothing uses the Callable import, so it goes too.

Some casts have to stay. RT.map returns a map interface type rather than AFn, so I keep a single (AFn) cast when assigning const__11 and const__15 and drop only the detour through Object. In the other direction, those constants are typed as AFn, and setMeta wants an IPersistentMap, so the (IPersistentMap) casts in load() remain, again without the Object step. Another option would be to change the field types so that even those casts disappear. I am not doing that because other code probably reads these public static fields, and I want this change limited to cosmetics.

The order of operations must stay exactly as it is. The comments say metadata is attached before the root is bound, and that the registration runs as one STM transaction that commits or retries as a whole. Neither of those facts changes. The check against clojure.core now uses plain Object equality, which is the same method that was being called before. The servlet init class follows the same pattern and gets the same treatment, including keeping the step where service-method only receives metadata.

This does not change behavior, so the main check is that both classes still compile. A test should load each namespace and then confirm three things. First, the namespace is registered. Second, -contextInitialized, -contextDestroyed and -service are bound to callable roots. Third, their metadata still contains the same arglists, line, column and file entries. For the listener vars, the column entries should be 127 and 1362.